When the network state changes, a callback that throws stops the notification from reaching every callback registered after it, so those listeners miss the change. One failing listener should not stop the others from hearing it. Every registered callback should be notified in order no matter what.

Right now the handler in initHandler unpacks msg.obj as a Boolean and loops over mCallBacks, calling onNetworkChanged on each one. All of that sits inside one try/catch that swallows the exception. So if callback i throws, control jumps to the outer catch, and every callback after i never hears about the change. The Javadoc even describes this as intended. I want each callback isolated instead, so I'll wrap each onNetworkChanged call in its own try/catch and keep going.

I'm keeping the outer try/catch because it still covers a bad msg.obj cast or a null. Those failures happen before the loop and should still abort the whole message. I'll also rewrite the method comment to state the new guarantee. A test should register three callbacks with the middle one throwing, post a change, and check that the first and third both get the same able value in order.